The order operations service is hard to read and hard to call correctly because many parameters have placeholder names such as s, s5, s8, i, id0, id1, flag and list. A caller of receivePlottOrder or completePlottOrder cannot tell which String is the password and which is the comment, or what an int means. I want every such parameter, in the implementation and in the OrderOperations interface, to carry a name that says what it holds. Behaviour must stay exactly the same; this is purely about readability and reducing mistakes at call sites.

Right now the implementation works, but its signatures tell a reader almost nothing. acceptOriginalDocumentOrder takes String s and Integer id. The body shows that s goes into sign() and that id is passed to finish() as the mode, falling back to 2 when null, with a value of 1 triggering creation of the completed step. So s is the password and id is the accepted mode. The same pattern repeats across the class. completePlottOrder has id, s1, i and s5: an order id, a comment passed to finish(), the mode that decides whether checkAndRepairPlotOrderAcceptanceTasks runs when it equals 1, and the password. receivePlottOrder mixes list, flag, s3, id, s5 and i. Why these names are so uninformative is unclear, but the cost is plain: two adjacent String parameters can be swapped silently.

I derive every new name from how the body uses the value, not from guesses. id0 in checkHasOrderValidParticipantsInSubProject feeds store.get(SubProject.class, …), so it becomes subProjectId, and id1 feeds getTemplate, so templateId. In getOrderAddresses, i is compared to address.getType(), so type. In getPlottOrdersByPlotter, i is compared to the organisation id, so organisationId. There, flag lets an order through when false, or when the order has no completed step or that step is unfinished. That makes it openOnly. In receivePlottOrder, flag chooses between deleting and closing the acceptance task, so deleteTask. id is used to pick the signer by organisation person and to fetch the certificate, so organisationPersonId. list is checked against step ids, so stepIds. date1 and date2 in getPlottOrderStatistics bound the acceptance date from below and above, so from and until. acceptPlottOrder's boolean becomes accept. I want to read the rest of that body to be sure the name fits how it is used there.

The alternative the code hints at is adding comments or javadoc next to the cryptic names. I prefer renaming, because the name is what shows up at every use inside the method and in IDE hints at call sites. Java parameter names are not part of the method signature for overload resolution. So the rename changes no binary or source contract for callers, and no call sites need edits.

The edge cases are name collisions with locals. getOriginalDocumentOrders already has a local DocumentList named list, and getPlottOrderStatistics has locals orders and items. generateManualPlottOrder loops with a variable named template next to the parameter plottOrderTemplate. So I pick itemTemplates, projects, subProjectId and similar names that do not shadow or clash. In receivePlottOrder the locals signature, signer, certificate and step must stay distinct from password and comment, and they do. Expressions like acceptedMode == null ? 2 : acceptedMode and acceptedMode == 0 ? 1 : acceptedMode must keep exactly their current logic.

Beyond this file, the OrderOperations interface declares the same methods with the same placeholder names. I rename its parameters identically so that implementation and contract read the same. Any other implementations or remote stubs of the interface probably deserve the same treatment, and I still need to look for them.

For verification, compilation is the main check, together with the existing tests around plot and original-document orders, which should pass untouched. A test worth pinning down is that receivePlottOrder still signs with the password argument and stores the comment argument on the finished step. That is exactly the ordering the new names make explicit. Another is that completePlottOrder with an accepted mode of 1 still repairs acceptance tasks.